When a change is carried through the system, every dependent is gathered into one strong graph up front. That includes dependents held only weakly, the ones nothing follows. This keeps dropped changeables alive while the change is carried. It also walks parts of the graph that the change never reaches. Weakly held dependents should only be visited when something upstream of them actually changed, and should never all be pinned at once. Calculated values nobody follows, such as a list built from two other calculated lists, must still be worked out again when their source changes.

Today `propagateChange` does a breadth-first walk from the root. For a `ChangeableFeaturesDefault` it follows `changeableListenerList()`, which returns the held dependents with the weak ones added on. Every changeable it meets goes into `nodes` and `order` with strong references. It then counts upstream links and works the nodes out in dependency order. Each non-root node calls `internalChange` with the upstream changes that were not null. So a weakly held dependent is pinned for the whole propagation just because it is reachable, even when nothing upstream of it ends up changing.

What makes a split workable is the meaning of the two groups in `ChangeableFeaturesDefault`. A weakly held dependent is one that nothing follows, and nothing follows anything depending on it either. A followed dependent can therefore never sit downstream of a weakly held one. So I can run the existing ordered pass over `heldDependents()` only, and it stays correct. Afterwards I handle the weak side, starting only from nodes whose change is not null. I iterate over a copy of `order`, because the weak pass appends to it.

For the weak side I don't want a topological order, because that means collecting the whole weak subgraph strongly, which is exactly what I'm trying to avoid. Instead I recurse from each changed node. I read `unheldDependents()` as weak references, built by a new `keyReferences()` on `WeakIdentityDictionary`, and resolve them one at a time. Each dependent reached gets the upstream node added and its change worked out again from everything it has heard so far. If it already had a change, the new one is merged through `extend`, falling back to the new change when `extend` gives null. The cost is that a dependent reached from several upstreams is worked out more than once, and its own dependents are re-carried each time. I accept that in exchange for not pinning the graph. Once we are below a weak node, its held dependents also have to be followed, since they were skipped in the first pass. I handle that by wrapping them in weak references and passing a flag. The upstream-gathering logic moves into a static `internalChange(Node)` helper so both passes share it.

There are several edge cases. A reference that has been cleared is skipped. The root is skipped so a loop can't feed back into it. If a node already lists `from` upstream, I skip it: it has heard from that node already, and this check also ends loops among weak dependents. A dependent whose change comes to null is not put into `nodes` or `order`, so it is left to be collected. Features that aren't `ChangeableFeaturesDefault` return straight away, because their `changeableListenerSet()` is already walked in the first pass.

The rest of `propagateChange`, which concludes or notifies using `order`, probably copes with nodes appended late. It still needs a look to confirm they are handled in a sensible order. `ChangeableFeaturesDefault` needs `heldDependents()` and `unheldDependents()` under `Props.acquire`. `WeakIdentityDictionary` needs to hand out key references after expunging.

The test should build a source list and two doubled lists from it. On top of those goes a calculated list of sums that nobody follows. It should check the initial value, then add to the source and check that the sums are worked out again. This pins down that a weak dependent with two changed upstreams gets a change that reflects both, rather than being dropped or worked out from only one.